The constants in WhatsAppPackChecker (the provider authority, query path and result column) are package-visible, so any class in the package could read or rely on them. Only the checker itself needs them, so they should be narrowed to class scope, matching similar constants elsewhere.

Today WhatsAppPackChecker declares HOST_AUTHORITY, QUERY_PATH and QUERY_RESULT_COLUMN as package-private static finals. The class itself is package-private and final, and these values are only meant to build the content Uri inside isPackInWhatsApp and to read its result. Leaving them package-visible lets other classes in the package couple to the provider details, which makes later changes harder. The same tightening fits StickerPackLoader's CONTENTS_FILE and the intent extras and action in ToolbarActivity, so I'll make all of these private together for consistency.

Making them private is simpler than moving them to a shared constants holder, since nothing should need them outside their owner. The risk is a compile error if some other class in the package still uses one of them, so I still need to search the project for each name before relying on this. There is no change in behaviour, so beyond a clean build no new test is needed. Existing tests of the pack check should still pass.